On the event details screen, archived or expired events show an announcement card with a black background and an info icon above the rest of the content. The banner should no longer appear there, so these events use the same layout as active ones.

Right now EventDetailsContent checks isArchivedOrExpired. When it is true, it picks eventArchivedAnnouncement if detail?.archived is true and eventExpiredAnnouncement otherwise. It then renders an AnnouncementCard with a Color.Black container, the onBackground content colour and Icons.Filled.Info, followed by a small spacer of spacing_s. After that block comes another spacer of the same height, which every event gets. Removing the whole conditional block drops the card and its extra spacer together, so archived and expired events keep only the common spacer and the spacing stays consistent. I am not restyling the card or hiding just its text, because the request is for no banner at all.

Afterwards I need to check whether isArchivedOrExpired is still used elsewhere in this function. Other possibly unused things to check are imports (AnnouncementCard, Color, Icons.Filled.Info), the two string resources and the card composable itself. A UI test should confirm that no announcement text is shown for archived or expired events and that active events look the same as before.